The view-binding class for the bind-WeChat-and-phone screen, and many other hand-written views, view holders and binding classes in the project, look up child views through R.ViewIds.<name>. The standard generated resource class exposes view ids as R.id.<name>, so these references do not resolve and the modules fail to compile. Every view-id lookup should use the standard id namespace. The binding behaviour, including the order of checks and the reporting of the first missing view, should stay exactly as it is. This matters because these screens cannot build or run until it is fixed.

The bind method of NicoboxActivityBindWxAndPhoneBinding walks through the root view's children in a fixed order. Each step sets a local `id`, calls ViewBindings.findChildViewById(rootView, id) with the expected type, and breaks out of the labelled `missingId` block if the view is null. That way the shared error path after the block can name the first child that was not found. The title is found as a plain View and then wrapped with BaseWidgetViewTitleBinding.bind before the RelativeLayout and TextView lookups continue. The logic is sound. What is wrong is the namespace every constant comes from: R.ViewIds.

On Android, view ids declared with @+id in layouts are generated as static ints on the nested class R.id. I can't account for an R.ViewIds class. Unless something in the project defines one, these references don't compile. The same pattern shows up outside this file: ContentLoadingView, PersonalDistVH, MathLoadingDialog, FootVH in Kotlin, ManifestTitleView, ArrowAnimView, several other binding classes, and the sibling PersonActivityBindWxAndPhoneBinding. So this is a project-wide substitution, not a local bug.

I see two options. I could define an R.ViewIds alias class, or I could point every call site at R.id. An alias would be a second source of truth that has to be kept in sync with the generated resources, and R itself is generated, so I can't add a member to it. Rewriting the references to R.id is the direct fix and matches what view binding normally emits. I'll change only the qualifier. Every resource name stays the same: fl_bind_wx_and_phone_bindphone, iv_nicobox_bind_wx_and_phone_change_wechat_account, view_person_fragment_me_component_item_divider, and so on. The lookup order stays the same, and so do the break-out logic and the BaseWidgetViewTitleBinding.bind call. The `id` variable still holds the last attempted id, so the missing-view message behaves as before.

There are a few edge cases to check. Each name must exist as a real id in the layout this binding inflates. The nicobox variant uses nicobox-prefixed names for some views where the person variant uses person-prefixed ones, so I shouldn't normalise those. The divider is typed as a plain View, so any view class under that id passes, and that's unchanged. Names like `iv`, `view`, `recycler` and `imageview` are generic and probably declared in several layouts. R.id merges them into one constant each, which is fine for findViewById scoped to a parent. Since each module has its own R, I should also check that every file imports the R of the module that owns the layout.

Other files need the same treatment. I'll search the whole codebase, Java and Kotlin alike, for any remaining "R.ViewIds" and fix each one. That includes the files in this batch that I haven't opened yet. Afterwards the project should build with no unresolved references. Once it compiles, anything that used to refer to R.ViewIds can be removed if it turns out to exist.

For tests, a compile of every affected module is the first gate. Beyond that, an instrumented or Robolectric test that inflates the bind-WeChat-and-phone layout and calls bind should return non-null fields for every child and a working title binding. A second case should inflate a layout with one required child removed and check that the thrown exception names that child's resource. That confirms the `id` tracking still points at the right entry.